The QR failure screen's content lambda calls the composer only through one-letter methods (K, i, E, G, m, j, B, f, D, n, w, L, F, q). Nobody can tell which call starts a group, ends a node or checks skipping without cross-referencing elsewhere. That makes the screen hard to review and easy to unbalance when edited. Sibling screens are getting the same cleanup at the same time. I want every composer call here to use descriptive names matching its role. What the screen renders, which titles and subtitles it picks, and when it skips must stay the same.

Right now the lambda reads its changed flags and, when the content scope's slot is unset, asks composer.K whether the scope changed, merging in 4 or 2. If the masked result equals 18 and composer.i() is true, it calls composer.E() and returns. Otherwise it builds a column and then an inner centered box. Both go through the same sequence: G for the key hash, m for the local map, j for the applier check, B to start the node, then f choosing D (create) or n (reuse), and w compared against the key hash. It then picks a title and a subtitle inside groups opened with L and closed with F, calls EmptyStateLargeViewWithDefaults, and closes both nodes with q twice. All of it works, but none of the names say what they do.

The fix is a straight rename at each call site. K becomes changed, i becomes getSkipping, E becomes skipToGroupEnd, G becomes getCompoundKeyHash, and m becomes getCurrentCompositionLocalMap. j becomes getApplier, B becomes startReusableNode, f becomes getInserting, D becomes createNode and n becomes useNode. w becomes rememberedValue, L becomes startReplaceGroup, F becomes endReplaceGroup, and q becomes endNode. I'm not wrapping the node-emission sequence in a helper, even though the column and the box repeat it almost line for line. That would change structure in a pass meant only to make names legible, and the inline form matches the other lambdas. Arguments, group keys such as -1635714163 and -517451776, and the order of calls all stay as they are.

Since the Composer type now exposes the descriptive names, every caller has to move at the same time or the build breaks. ConfirmationHelpContentLambda, SberIdScaffold and MainContent get the same treatment, and further files probably need it too. I'll search the project for leftover single-letter calls on a Composer. Comments need a look as well. This file's skip comment still says "composer.K false", and SberIdScaffold still has comments about D(nodeInit), n(), f() and w(). Those should be updated to the new names so nobody reads the old letters as live calls.

The edge cases are about balance and branching, not names. Each startReplaceGroup must still pair with an endReplaceGroup on every branch of the title and subtitle chains, including the outer groups. The two startReusableNode calls must still end with exactly two endNode calls. The null check must still come before the RulesViolationFailure check, because instanceof is false for null. The throw null after throwInvalidApplier must stay, so the branch still ends if that call returns.

Behaviour to preserve: a null failure shows the canceled title, a RulesViolationFailure shows the time-out title, and anything else shows the fail title. For subtitles, null and RulesViolationFailure both show the refresh text, and other failures show the fail text. The rescan button still runs onRetry, and the illustration is still ic_close_m.

A test should render the screen with each of the three failure cases and assert the title and subtitle strings. It should check that tapping the rescan button invokes onRetry exactly once. A recomposition test with unchanged inputs should confirm the skip path still ends the group cleanly, with no unbalanced-group error. If the existing compose tests for this screen pass without changes, that is the main signal the rename preserved behaviour.